The recent doodles list crashes when a saved doodle file exists but cannot be decoded as an image, for example a corrupt or partially written file. The list should simply skip the thumbnail for that entry and keep working, rather than taking down the app.

In the adapter's view-filling code I check `file.exists()`, then pass the result of `BitmapFactory.decodeFile(filePath)` straight into `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file cannot be decoded: it is empty, truncated, or not an image. `createScaledBitmap` does not accept a null source, so one bad file in the recent list throws as soon as its row is bound.

The smallest fix is to guard the scale and `setImageBitmap` behind a null check on the decoded bitmap. That matches the existing missing-file case, where the recycled view keeps whatever image it showed before. I could set a placeholder or clear the image instead. But that would change behaviour for missing files too if I did it consistently, and the comment describes the current choice, so I keep it. The 100 x 100 thumbnail size stays as it is. A test should bind a row whose path points at a non-image file and assert that no exception is thrown.